The movie detail page in DetailPageViewModel has three small faults. After more reviews are appended, only part of the new rows gets refreshed. A bookmarked review whose critic rating is not a valid number crashes the mapping instead of showing a rating of 0. And analytics click events are launched in a scope that outlives the ViewModel. All three should behave correctly and not leak work.

In the review loading path, after new items are appended to `section`, the code calls `notifyItemRangeChanged(initialSize, initialSize + 1)`. The second argument of that call is an item count, not an end position, so the count it passes has nothing to do with how many rows were added. I want to pass `section.itemCount - initialSize`, which is the number of rows appended. If nothing was added, that gives a count of zero. In `transformDataBookmark`, `criticRating?.toFloat()` throws NumberFormatException on text like "NA". `toFloatOrNull()` with the existing `?: 0f` fallback makes null and unparsable text both give 0. I'll update the KDoc so it says this and no longer mentions the exception.

`sendAnalytics` creates a new `MainScope()` on each call, and nothing ever cancels it, so an emit to `_clickEvents` can outlive the ViewModel. Using `viewModelScope` ties the work to the ViewModel's lifecycle, which matches how other coroutines in a ViewModel are probably launched. A pending analytics emit will now be dropped when the ViewModel is cleared. That is acceptable.

Tests should check three things. The notify range after appending N reviews should start at `initialSize` with count N. A non-numeric or null rating should map to 0f. An emit should not fire after `onCleared`.